The sign-in screen calls the API through overloads named download and delete, so nothing in the code says these calls fetch the month's sign-in record and perform the daily sign-in. HttpService methods should be named for the requests they send, so the calls read correctly and are hard to mix up.

Right now SignAct calls serviceApi.download with the current year and month+1 as strings to load the month's sign-in list. When tvSign is tapped it calls serviceApi.delete with only a callback. The ApiSrv javadoc itself warns that delete(cl) sends signin. So the method names tell nothing about what is sent, and because every argument is a String, a swapped or misread overload still compiles and quietly hits the wrong endpoint. HttpService and ApiSrv are being renamed method by method after the RequestType each one sends. That leaves SignAct calling signInInfo(year, month, callback) and signIn(callback).

The arguments and callbacks stay as they are: year from Calendar.YEAR, month from Calendar.MONTH plus one, and SignListCallback and SignTaskCallback. Only the method that gets bound changes. I still need to check in ApiSrv that the renamed signInInfo keeps the same RequestType and parameter order that download had. Every other caller of the old overloads has to move over as well, or the build breaks. A test should check that signInInfo sends the year and 1-based month in that order, and that signIn sends the signin RequestType.